The microphone availability check reports the mic as usable when recording stops immediately after start, even though that means the start failed. When a probe read returns nothing, the recorder is also left neither stopped nor released. This gives false positives and leaks the audio resource.

Right now, after startRecording, the check accepts either RECORDSTATE_RECORDING or RECORDSTATE_STOPPED. If the state is STOPPED, it sets bool to true without reading any audio. A STOPPED state at that point means the recorder never started, so the method says the microphone works exactly when it doesn't. On the RECORDING path, a read that returns ERROR_INVALID_OPERATION or a size of zero or less leaves bool false, but that branch is empty. The AudioRecord is never stopped or released there, so a mic that fails the probe still holds the native recorder.

My fix for the STOPPED case is to leave bool false and release the recorder. I don't call stop() there, because recording isn't running. For a failed read I'll call stop() and then release(), the same as the success path. I'm not dropping the STOPPED check from the outer condition, since that branch still needs to release the recorder. Tests should cover three cases: a STOPPED state returns false and releases the recorder, a non-positive read returns false and stops and releases it, and a positive read still returns true.